Every Robolectric activity test that talks to the StandIn fake server repeats the same start-and-stop code for it in each test. That copy makes new tests noisy and easy to get wrong. The tests should share one setup for the server's lifecycle around each test.

Right now PublicServiceListActivityTest, and many sibling tests like ForumListActivityTest, LoginActivityTest and GoodsListActivityTest, each declare a private StandInServer field. Each has a @Before method that assigns StandIn.start() to it and an @After method that calls StandIn.stop(server). None of the test bodies seem to read that field. A JUnit rule could also handle this, but a shared base class fits better, because these classes already extend nothing and all run under RobolectricTestRunner. I'll add StandInTestBase in the same package as StandIn, holding the field and both lifecycle methods.

Each test class then extends it and drops the field, the two methods, and the After, Before and StandInServer imports. StandIn stays imported, since the tests still call pagerList and logIn. I need to check that no subclass still refers to server, and that none defines its own method named setUp or tearDown, which would shadow the base methods and skip starting the server. The existing tests are the check that startup and teardown still happen.